The Baidu rewarded-video adapter is still written against the old reward-video adapter base, load listener and constants. The other network adapters (Toutiao, Sigmob, AdMob) are moving to the new reward-video base class, the `LoadCallback` loader interface and the new string constants. Left alone, the Baidu adapter no longer fits the SDK's loading and event pipeline. It should load from the same placement data as the other adapters and report load results and show, click and close events the same way, so it keeps working alongside the migrated adapters.

Right now `BaiduRewardVideoAdapter` extends `RewardVideoAdapter` and takes a `RewardVideoAdapterListener` in `load`. It reads `config.placementId` and `config.appSid` for the ids and reports load results through `onLoaded` / `onLoadFailed` keyed by `config.getPositionId()`. It sends show, click and close to a separate `callback` field. Load timing goes through `super.onLoadStart()` before `rewardVideoAd.load()` and `super.onLoadSuccess()` once the video download succeeds. `getType()` returns `AdConstants.TYPE_BAIDU`. The other adapters are moving to `RewardVideoAdapterBase`, `LoadCallback` and `StringConstants`, so the Baidu adapter has to follow or it stops matching the base class and loader it is driven by.

On the new base the roles of the fields shift. Ad ids live on `placement`, so `placement.placementId` and `placement.appId` take the place of `config.placementId` and `config.appSid`. The guard at the top of `load` checks `placement == null` instead of `config == null`. The `config` field now becomes the event target: `onAdShow`, `onAdClick` and `onAdClose` call `config.onAdOpened()`, `config.onAdClicked()` and `config.onAdClosed()`. That matches how the migrated AdMob adapter sends its reward to `config.onAdRewarded()`. I need to be careful here, because `config` is a name that already exists in this class with a different meaning. A half-done rename would compile against the wrong object. The class comment also has to change so it says events go to `config` rather than `callback`.

The Sigmob adapter routes show, click and close through `AdapterRegistry.getBackupConfig()` instead of its own field. I could copy that for Baidu. I don't think I should. Baidu already delivered these events per instance, and the instance field keeps it that way. Sending Baidu's events through a shared registry slot would change who receives them, and this migration is not meant to do that.

For load results, `LoadCallback` uses `onLoaded(key)` and `onError(key, message)`. Both take `placement.getKey()` as the key. `onAdFailed` and `onVideoDownloadFailed` keep their existing message text: "BaidumobRewardVideoAdapter failed with message: " plus the SDK string, and "BaidumobRewardVideoAdapter failed " for the download failure. The order stays the same. `recordLoadStart()` runs after the `RewardVideoAd` is built and before `load()`. `recordLoadEnd()` runs before the listener hears of success, as the existing comments describe. `getType()` returns `StringConstants.BAIDU_TYPE`. I expect it carries the same value as the old constant, but I still need to check that in the constants class, because anything keyed on the type string depends on it.

Some behaviour carries over as it is. Every event call is still null-checked. When `placementId` or `appId` is empty, `load` still logs a warning and returns without storing or calling the listener, exactly as before. Changing that falls outside this migration. The `AdSettings.setSupportHttps(true)` call and setting the app sid on both `AdView` and `XAdManager` also stay as they are. The parts of the class not touched by this hunk still need a look for any leftover use of `callback` or the old `config` fields.

Tests should cover these cases:
- `load` with a null placement, and with an empty id, produces no callback.
- A download success calls `recordLoadEnd` before `onLoaded` with `placement.getKey()`.
- Both failure paths call `onError` with that key and their messages.
- Show, click and close reach `config` when it is set, and are skipped without crashing when it is null.
- `getType()` returns the Baidu type constant.